The rectification commit test in ConstructionInspectionTest is cluttered with leftover debugging. It prints DBG lines to stdout covering the bucket, the OSS prefix, the added-image count, the last message and the latest dialog. It also sleeps a fixed second before idling the main looper. This adds noise and slows the suite. The test should read cleanly and rely only on its real wait and assertions.

Right now, after the picked photo comes back through receiveResult, the test prints a DBG1 line. That line reads AppSettings.getBucket(), the "bunket" and "oss_prefix" shared prefs, and the size of CIProblemImageMgr's listAddedById("WQ0002A1"). The commit button is then clicked. After that comes a Thread.sleep(1000) with ShadowLooper.idleMainLooper(), a DBG2 print of AppRunner.lastMessage() and ShadowDialog.getLatestDialog(), and one more DBG print of the server problem. These were probes for chasing a failure. Other test files are getting the same cleanup, such as the removal of the TMP-PROBE ShadowLog redirect in ProgressEntryTest.

I'm deleting the prints and the fixed sleep rather than hiding them behind a flag. The test already waits properly through waitFor on zzgsj_ts turning non-empty on the server, so the sleep and looper idle add nothing but a second. The assertEquals still passes AppRunner.lastMessage() as its failure message, so a failure still says what the app reported. What the test should pin down stays the same: after commit, the problem's zobject_name4 resolves with status 200, and the lot data follows. The ShadowLooper, ShadowDialog or AppSettings imports may go unused afterwards and probably need a look.